The login-flow request objects that activities receive for security-lock confirmation, ID-card verification and third-party (Alipay/WeChat) phone binding are hard to work with. Their members are single letters such as a(), d(), b, c, and one subtype is named a_2. Every caller has to rely on comments to know which call cancels and which continues, and which field holds the user, the openId or the unionId. Some of those comments already disagree with the code. I want these types to have descriptive names that every login screen can read directly, with login behaviour left exactly as it is.

Today the login screen handles three kinds of request that come out of the login flow. For a SecurityLockLoginRequest it checks AccountConfig and the flag `c`. If setup is needed it launches the force-security-lock screen with data from `b`, the LoginUser. After that it calls `d()` to continue, or, when neither lock passed, clears the password field and calls `a()`. For an IdCardVerificationRequest it opens CardIdVerificationActivity with the id card from `b`. On RESULT_OK it calls `IdCardCheckRegistry.b(false, username)` and then `d()`; otherwise it calls `a()`. For a ThirdPartyBindRequest it tells `a_2` (Alipay, openId only, type 0) apart from `b` (WeChat, openId plus unionId, type 1). It opens MobileBindActivity and, from the returned userToken, calls `d(token)` or `a()`.

None of this is wrong in behaviour. The trouble is that the meaning lives only in comments. The names themselves are opaque, and one subtype is called `b` while a field on another type is also `b`, with a different meaning each time. That is how mistakes creep in. One fragment's comment already says "any other result calls c()" while its code calls `a()`.

I'm renaming at the source rather than wrapping each call site in helpers with readable names. The same opaque members are used by several screens, in both Java and Kotlin. Helpers in each activity would spread duplicates around and leave the types themselves unreadable. Renaming once gives every caller the same vocabulary. The new names: `cancel()` and `proceed()` (with a token overload on the bind request); `user`, `loginResult` and `isSecuritySettingsWizardShowed` as fields; `Alipay` and `Wechat` as subtypes with `openId` and `unionId`; and `setRequired` on IdCardCheckRegistry.

Every consumer has to move together, or the build breaks. That means the other login activities and dialogs that switch on the bind subtypes, the one-key login screens that handle the security-lock request, and the verification-code fragment that reads the id card through a nullable chain. The Kotlin `when` branches rely on smart casts, so the subtype names there must change too. I also want to rewrite the inline comments so they use the new names, and fix the one that named the wrong method. Any remaining references across the project still need a search before I call it done.

Edge cases are about keeping behaviour unchanged. In the security-lock path the password must still be cleared before `cancel()`, and the early return must stay. In the ID-card path `setRequired(false, …)` must still run before `proceed()`, and only on success. In the bind path a non-OK result, null data or a missing `userToken` extra must all still end in `cancel()`. The intent extra keys and the 0/1 binding types must not move. Unknown ThirdPartyBindRequest subtypes are still ignored in the Java screen.

A test should pin those behaviours, using the new names. For each request type it should check that the success branch calls `proceed` (with the token where relevant) and every failure branch calls `cancel`, exactly once. It should check that the ID-card registry is updated before proceeding, and that MobileBindActivity receives `platformBindingType` 0 with only `openId` for Alipay, and 1 with `openId` and `unionId` for WeChat.